LocationTask, which starts GPS speed updates for the speed-limit screen, the Carlaunch2, 3 and 6 dashboards and the dashboard fragment, still checks and requests fine-location through the project's own permission helper. For the fragment it also uses custom accessors for the host activity and context. The rest of the app is moving to the standard AndroidX permission and Fragment APIs, so this class falls out of step. It should use those standard APIs too. Behaviour must not change: same permission, same request code, same GPS update settings for every screen.

Today LocationTask gets a LocationManager on a background thread, then checks ACCESS_FINE_LOCATION in onPostExecute, branching on which screen it serves. For SpeedLimitActivity and Carlaunch2, 3 and 6 it passes the cast activity to PermissionHelper.checkSelfPermission. If the result is not 0, it calls PermissionHelper.requestPermissions with request code 1 and returns. Otherwise it registers a SpeedListener on "gps" with a minimum time of 0 and distance of 0.0f. For the DashboardFragment branch it checks against getHostContext(), requests through getHostActivity(), and gets the LocationManager from getHostActivity() as well.

The need comes from the surrounding code. DashboardFragment is an androidx Fragment and already uses ActivityCompat for its own start-up location request. DialerFragment is moving to the plain Fragment base and ActivityCompat too. So LocationTask is one of the last callers of the local helper and the custom fragment accessors. I'll import androidx.core.app.ActivityCompat instead of compat.PermissionHelper, and call its checkSelfPermission and requestPermissions with the same arguments. For the fragment I'll use getActivity() and getContext().

I could add thin wrappers on DashboardFragment that forward to getActivity() and getContext(). That keeps this file untouched, but it preserves a second vocabulary for the same thing, and the fragment is already dropping its custom pieces. Calling ActivityCompat directly also matches Carlaunch1Activity and DashboardFragment, so every location-permission call site reads the same. I keep the literal "android.permission.ACCESS_FINE_LOCATION" string and the comparison against 0 as they are. 0 is PERMISSION_GRANTED, so the condition is unchanged, and switching to the Manifest constants isn't needed here.

Edge cases sit mostly in the fragment branch. getActivity() and getContext() return null once the fragment is detached. In onPostExecute that would surface as a NullPointerException inside the existing try block. I still need to check what that block catches, so a late-finishing task doesn't crash. In the background step's default case, getActivity().getSystemService("location") runs outside any try. The task probably runs while the fragment is attached, but I'll confirm where it's executed. The permission is still requested through the activity, not the fragment. As DashboardFragment's own comment now says, that result won't reach the fragment's onRequestPermissionsResult. I keep that routing rather than quietly changing who receives the callback.

Nothing else in this class changes. The SpeedListener modes (0, 2, 3, 6), request code 1 and the early return after a request all stay the same. Once this and the other callers are switched, I'll search for remaining uses of the local permission helpers and of getHostActivity/getHostContext. If none remain, they can go, but I'll verify before deleting anything. The build should also be checked, so that androidx.core is available to this module.

A test should cover each target type with the permission denied and granted. When denied, it checks that requestPermissions is called once with ACCESS_FINE_LOCATION and code 1, and that no location updates are registered. When granted, it checks that requestLocationUpdates is called with "gps", 0 and 0.0f and a SpeedListener. For the fragment branch, it should show that the check uses the fragment's context, and that both the request and the LocationManager come from its host activity.